The header and field comments in LatestAdapter are out of date. They mention an appendData method, but the appending method is addData. They also say every click goes to an OnItemClickListener, while the stored listener is an OnLatestClickListener. Readers are misled, so the comments should describe the adapter as it actually works.

The class comment explains the adapter's layout: an optional banner, a header, the Latest items and a footer, with view types 0, 3, 2 and 1. That part is still accurate. What is wrong is the method name and the listener. It says appendData adds items at the end, and the comment on latestList repeats that name, but the method is addData. It also says all clicks go to one OnItemClickListener, yet the field is declared as OnLatestClickListener listener.

I will fix only the comments: rename appendData to addData in both places, and describe the listener as a single nullable listener. For banner taps, I believe they reach the listener only when it also implements OnItemClickListener. Before I write that down, I need to check the banner click path for a type check. Nothing else in the class changes, so there is no behaviour for a test to pin down.